Avatar and icon images are cropped by a transformation whose class name, fromPlaybackState, says nothing about what it does, which makes the image-loading code hard to read. The avatar view and the other screens that crop and round images should visibly use Glide's standard center crop, with no change in how avatars look.

In CircleAvatarView the Glide request applies two transformations in order: a fromPlaybackState instance, then PlaybackStateCompat$Actions with half the pixel width, which probably rounds the image into a circle. The first step is probably a center crop, since it runs ahead of the rounding and the target is a fixed width and height, but the name hides that. I will construct Glide's CenterCrop directly in its place, import it, and drop the fromPlaybackState import. I am not wrapping or renaming the existing class, because the library type already says what the step does.

The array order has to stay the same: crop first, then round. Otherwise a non-square source would be rounded before it is cut to size. The same pattern appears in the other adapters and dialogs that build avatars, country flags and backup icons, so each one needs the same swap. After that I need to check whether anything still uses fromPlaybackState. A test should confirm that an avatar with a non-square source still comes out square, circular and at the requested size.